The share panel for short videos and the delivery search history screen still fill their lists with the adapter's old `addItem` and `addItems` calls. The list adapters are being moved to a single way of appending data, and these screens need to follow so they keep building. The share panel should still show the same items in the same order: share image, copy link, plus edit and delete for the user's own video, a save-to-album option once the share image appears, and the social targets whose keys are configured. Delivery history should keep its title row, entries and clear button.

Today `ShortVideoShareFragment` builds two rows of share options by calling `addItem` on a `ShareItemAdapter`. The second row always gets "生成分享图" and "复制链接". It gets "编辑" and "删除" only when the activity intent carries `KEY_IS_SELF` as true. When the share image is ready and `shareMode` becomes 1, the first adapter gets "保存到相册" appended and the second row is hidden. The social targets are added only when `AppConfig.weixinAppId` or `AppConfig.tencentKey` is non-empty. `MultistoreDeliveryChoiceFragment` does the same kind of thing for its history list, adding a title model, then the address list through `addItems`, then a clear-button model.

The need comes from the adapter layer. The shared adapters are probably moving to an API where `addData` appends either one element or a whole collection, so `addItem` and `addItems` either go away or stop being the supported entry point. Every caller has to switch, and these two fragments are among them.

I'm doing a straight one-for-one swap, `addItem(x)` to `addData(x)` and `addItems(list)` to `addData(list)`, and not rebuilding each list into a collection and handing it over once. A single bulk call would look tidier for the static share items. But the conditional branches and the late "保存到相册" append in share mode 1 rely on adding items one at a time onto what is already there. Keeping the calls in place also keeps the order exactly as it is. That order matters because the comment says the item codes must match the cases in `onShareItemSelected`, and position in the row is what the user sees.

The edge cases come down to overload resolution and notification. In the delivery fragment, `addData(addressList)` has to pick the collection overload and not treat the list as one element. That depends on how the adapter declares its overloads and on the list's static type, so I need to check it. I also need to look at whether `addData` notifies insertions the way `addItem` did. If the old method only touched the backing list and relied on a later full refresh, an insert notification should be harmless. The reverse case would leave stale rows, especially for the save item that appears after the panel is already on screen. The conditional logic itself stays the same. The Weibo entry is still gated on `tencentKey`, which looks odd and probably deserves its own look, but it is separate from this migration.

Beyond these two fragments, any other subclass or caller that still uses `addItem` or `addItems` has to be found and moved in the same pass, or the build will break wherever the old methods are gone. I'll search the project for both names. `ShareFragment`, which exposes `super.adapter`, probably needs a check too, in case it fills the adapter itself.

A test should pin down the share rows. The second row should hold exactly the two base items, in order, when `KEY_IS_SELF` is false, and four when it is true. Entering share mode 1 should append the save item as the last entry of the first adapter. The social targets should appear only for configured keys. For delivery history, an empty list should add nothing, and a non-empty one should give the title, each address in order, then the clear button, with the item count equal to the list size plus two.